The credit-pull variables adapter is still typed against a standalone CreditInput class and pulls its borrower and credit-type helper adapters from the old generated-adapter package. Callers now build and send PullCreditMutation directly, so they cannot serialize its variables through this adapter. It should accept the mutation itself and give callers the same write entry point the other variable adapters have. The JSON sent to the server must stay exactly as it is today.

Today CreditInputAdapter implements Adapter<CreditInput>. fromJson only throws, because an input type is never parsed. toJson writes loanGuid and loanAppGuid only when they are Present, so Absent leaves the key out and Present(null) sends an explicit null. It then writes creditBorrowerInformationType through CreditBorrowerInformationTypeAdapter and creditType through CreditTypeAdapter. Those two helpers are imported from app.graphql.type.adapter, but the borrower adapter now lives in app.adapters. The mutation probably exposes the same fields itself, so the separate input class no longer fits how callers send the request.

I could keep CreditInput and make callers wrap the mutation's fields in it. That adds an extra hop and still differs from the other variable adapters, such as GuidOwnerInputAdapter and UpdateLiabilityMutationSerializer. Those take the operation type directly and offer a writeValue that just calls toJson. So I'll change the type parameter and all three signatures to PullCreditMutation, import both helpers from app.adapters, and add a writeValue that delegates to toJson. With only one code path, the two entry points can't drift apart. The JSON keys, the order they are written in, and the Present/Absent handling stay the same.

Any code still referencing CreditInput or the old adapter package needs a look, since it won't compile. I should also confirm that CreditTypeAdapter really exists in app.adapters. Tests should check four things: an Absent loanGuid omits the key, Present(null) writes null, writeValue gives the same output as toJson, and fromJson throws IllegalStateException.